The read-state consumer for message items refers to RxJava types by unclear short names (io.reactivex.a.g, io.reactivex.disposables.a_2). Those names do not line up with the RxJava API that the surrounding code uses. It should use the real RxJava consumer and composite-disposable types so it compiles and reads consistently.

ReadResultConsumer implements io.reactivex.a.g<Boolean> and holds an io.reactivex.disposables.a_2 that is passed in through its constructor. It belongs to AdapterMessageItem.markRead, which builds the Flowable pipeline and passes this consumer along with ReadErrorConsumer. That method is moving to Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and a CompositeDisposable. As long as this class still names a_2 and a.g, the constructor call there will not type-check. The names are unclear, and since the other files are converging on the public RxJava names, the right move is io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. An alias or adapter would only keep the unclear names alive.

Only the type names change. The fields, the constructor and the handling of results stay the same, and a true value should still redraw the list. ReadErrorConsumer needs the identical swap. Other users of a_2 and a.g elsewhere probably need a look too. A test should check that markRead builds and subscribes, and that a true result refreshes the adapter.